The GUI tests for the poker controls layer, the chinchon control panel and the fade panel each carry their own fake host resources. One prints every message as its key in angle brackets, the others return the bare key or a made-up country name. So the tests only check which keys are looked up. They never check the words players actually see, such as "Call [20]", "All in [15]" or "Waiting for the players". A missing or wrong text in the real host would pass unnoticed. The tests should run against the real host resources and assert the real English texts.

Today `ControlsLayerTest` defines a nested `Texts` class implementing `IResourceContext`. Its `msg` returns the key wrapped in angle brackets, both `cache` methods return null, `loadImageAsync` does nothing, `country` echoes the code and `openNicknameSearch` is empty. In `buildTheLayer` it is handed to `raltato.ImageLoader.setResources`. Every assertion is then phrased in keys: "<Poker.PlayerActions>", "<Poker.Call> [20]", "<Poker.Raise> [40]", "<Poker.AllIn> [15]", "<Poker.AutoActions>", "<Poker.Fold>", and the wait panel's "<Poker.WaitReady>", "<Poker.msg_WaitReady>" and "<Ready>". Buttons are also found and fired by those bracketed labels. The chinchon and fade panel tests do the same with their own `Host` stubs.

The weakness is that the stub sits between the layer and the real message table. The tests prove that the layer asks for "Poker.Call" and appends " [20]". They say nothing about whether the host resolves that key at all, or to what. I want the tests to exercise the same resource context the application installs, so a broken or missing text fails a test. I will construct the host's resource class, `raltato.gui.HostResources`, directly in `buildTheLayer` and drop the nested stub along with its `IResourceContext` import. I considered keeping a stub that maps a few keys to English by hand, but that would just copy the message table into the test and drift from it.

I still need to check a few things. Constructing the host resources must work in a plain unit test, without a running UI or network, because the stub's `loadImageAsync` and `cache` did nothing. The real ones may try to load or cache something. I also have to confirm the actual strings: "Your actions", "Call", "Raise", "Check", "Bet", "All in", "Automatic actions", "Fold", "Waiting for the players", "Waiting until every player is ready." and "Ready". I take these from the message resources, not from memory. The " [n]" suffix is probably added by the layer itself, so it should stay unchanged.

One assertion needs particular care. After the account drops to 15, the test checks that no shown text starts with "Raise". With keys, that prefix could only match the raise button. With real words, I should confirm that no other visible text begins with "Raise". Otherwise the negative check would fail for the wrong reason. The same goes for `button(...)`, which looks up buttons by their visible text. Two controls sharing a label would make the lookups ambiguous.

The resources are held statically in `ImageLoader`. `FadePanelTest` clears them in an `@AfterEach`. `ControlsLayerTest` only sets them in `@BeforeEach`, so it keeps doing that, now with the real host. The same swap applies to `ChiControlPanelTest`, whose expectations become "Show combinations", "Show", "Waiting for the players", "Accommodate" and "OK". It also applies to `FadePanelTest`, where the country for "es" becomes "Spain" instead of the stub's "España".

The tests should pin down the full visible text of each state. That covers the heading for the player's own turn versus automatic actions, the call/raise/check/bet/all-in labels with their amounts, the slider bounds and the amount field, and the three texts of the wait panel and its Ready button. Firing buttons by their real labels must still produce the recorded calls "bet 500", "bet 1000", "call", "fold" and "ready", exactly as before. Only the texts change, not the behaviour.